PortraitActivity no longer builds against the reworked SplashActivity: the hooks it overrides and the NotNullMarker import no longer match. The portrait lock should again be reapplied every time a login starts, so the splash screen stays portrait-locked.

Today PortraitActivity reapplies its lock in onStatusBarReset, which calls setLocked(true) and then isPortraitLocked(). It also has an empty onFullscreenChanged and an onSoftInputHidden, both marked as overrides. SplashActivity now exposes a different set of hooks. There is onReady, a default no-op called after each login start, and an abstract onLoadFinished(boolean). setLocked lives in the base as well. NotNullMarker has moved from the annotation package to marker. The old names no longer line up, so the @Override annotations fail.

I'll move the lock into onReady, because the intent matches: lock again on every login start. Repeated calls are harmless, since setLocked(true) just re-requests the current orientation. onFullscreenChanged becomes an empty onLoadFinished to satisfy the abstract method. I'll keep onSoftInputHidden as a plain method rather than delete it, because something may still call it, and drop its @Override since the base probably no longer declares it. I still need to check other SplashActivity subclasses for the same renames. A test should check that onReady locks the orientation on each login start.